On the tucao (comment) tab there are three problems. Pulling to refresh always reloads the subject instead of fetching newer comments after the last one loaded. When the server returns a different subject of the same type, the header keeps showing the old video or picture and its danmu. The publish button in the video header never lights up as the user types, unlike the other comment boxes. The refresh should load comments when a real last item exists. The header should follow the new subject. The publish button should reflect whether there is non-empty text, so the page stays consistent and usable.

Right now the load path skips the comment-page fetch whenever `loadMode` is 2. It also skips it when the adapter list is empty or its last entry is not real, and reloads the subject in all of those cases. So a refresh never asks for comments older than the last `createTime`. It always reloads the subject. I want the refresh to behave like loading more whenever there is a real last item. I'll drop the `loadMode != 2` guard and set `loadMode = 1` before calling `loadCommentPage(sinceId)`, so later handling treats it as an append. The empty-list and non-real cases still reload the subject. I should check how `loadMode` is read in the response handler to confirm that 1 is the right value there.

In `handleDetailResponse`, each head is built only the first time its type appears. If a later reply carries a different subject of the same type, `subjectId` and `BaseApplication.currentSubjectId` update, but `videoHead` or `picHead` stays bound to the old detail. The fix needs to know whether the subject actually changed. I have to compute that before `tucaoDetail` is possibly reassigned: a previous detail must exist and its `id` must differ from `info.id`. Computing it after the assignment would compare the object with itself. The first load, when `tucaoDetail` is null, must not count as a change, because the head is freshly bound anyway.

When the type stays the same and the subject changed, I'll rebind the existing head in place rather than tear it down and rebuild it. Rebuilding would mean `removeAllViews` and new holders, and would also disturb the player and the danmu view. For video, `refreshVideoInfo()` already reads from the current detail, since `bindHead` uses it. For pictures, I'll reset the background URL via `ImageUrls.getUrl(tucaoDetail.imgUrl, true)` and re-init `mDvDanmu` with the new id. That mirrors what binding does. I still need to confirm that `refreshVideoInfo` reads `tucaoDetail` and not a stale captured object, and that `mDvDanmu.init` tolerates being called again. The comment describing head reuse should change to say the old head is rebound when the subject changes.

The video head's comment box has no text watcher, so `mBtPublish` is only selected if something else sets it. I'll add a `TextWatcher` in `VideoHeadHolder.bindHead` that selects the button when the trimmed text is non-empty, matching what the class doc should say. Because `bindHead` runs only when the holder is created, the listener won't stack up. The rebind path calls `refreshVideoInfo` rather than `bindHead`, so it adds no listener either. I'll update the class comment.

Tests should cover several points. A refresh with a real last item requests comments with `createTime - 1`, and one with an empty list reloads the subject. A second detail response with a new id of the same type updates the video info or the picture URL and danmu, while the same id leaves the head untouched. The first response does not go through the rebind branch. Whitespace-only text in the video box leaves the publish button unselected, and real text selects it.